The rural pension calculator on the Conews screen no longer matches the activity it reads from. Conews now keeps its settings as a DataContainer.SysParams object instead of the old RateSettings type, and the user's chosen contribution tier is held in a differently named field. As a result, the calculate button's handler refers to fields that do not exist. The handler should read the tier, the interest rate, the base pension and the price-rise rate from their current homes. The pension and present-value results should come out as before.

PensionCalcClickListener2 reads the insured age from labelD and parses the tier from conews.defaultTier. For ages 18 through 60 it computes a growth factor g from insuranceConfig.interestRate over the years to retirement. It adds tier*(g-1)*(1+r)/(r*139) to insuranceConfig.basePension, and it discounts the result by insuranceConfig.inflationRate to get a present value. Both figures are formatted with "###", and the rate label also prints the inflation rate. Conews has dropped RateSettings and now loads DataContainer.SysParams through getSysParams(). Its onCreate uses payRate, priceRate and region, so interestRate, basePension and inflationRate are probably gone. The tier field I need is payGrade.

This is a rename, and only the field references change. The interest rate maps to saveRate, the base pension to pension, and the inflation rate to priceRate. The one priceRate replacement covers both places that used the inflation rate, the discounting and the label text. I keep the formula, the 139 divisor, the 18–60 bounds and the toast text as they are. Conews itself assigns currentRate from priceRate, which supports reading it as the price-rise rate here. I should still check in DataContainer.SysParams that saveRate and pension are stored in the same units, a percentage and a monthly amount. If they are not, the /100 scaling would be wrong.

A test should pin the existing worked example. With saveRate 2, age 40 and tier 100, g is about 1.486, and A should be pension plus about 17.8. It should also check that age 60 gives g of 1 and A equal to pension. I also need to confirm that payGrade is still set by the tier picker and parses as an integer.